When the SD card is unmounted, looking up a cached course file should simply mean "no cached copy" instead of throwing a checked exception. Video playback can then fall back to streaming without each caller catching and ignoring an error.

Right now setVideoSource starts file at null and calls getCachedFile inside a try block. It silently ignores SdCardUnmountedException, so an unmounted card leaves file null. The existing null-or-missing check then sends the VideoView to the streaming path described in the Javadoc. Swallowing the exception is ceremony that only rebuilds the null result the caller already handles. I am making getCachedFile report unavailable storage as "no file" itself. That lets the caller assign the result directly and drop the unused import. I prefer this to keeping the checked exception, which forces every caller to repeat the same empty catch.

The file != null && file.exists() guard stays, so a file that is missing or never cached still streams. The remaining callers of getCachedFile, and any other code that catches SdCardUnmountedException from it, probably need the same cleanup and still need a look. A test should check two cases: with storage unmounted, setVideoSource sets the streaming path and does not throw; with a cached file present, it plays the local path.